Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. That hides intent and trips lint warnings. Every such call, including the survey detail screen's error and "请选择" messages, should use the named short-duration constant. What users see should not change.

In ReSearchOnlineDetail, two toasts pass the literal 0 as the duration. One is in the handler's else branch and shows bundle.getString("message"). The other is in the JavascriptInterface submitResult method and shows "请选择" when the result is null or empty. In Toast, 0 is LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the intent readable. I use the framework constant rather than a local one so every file reads the same way.

The same literal appears in other screens: Opinion, the two Shebao fragments, IdeaLevyCommit and probably more. Those all get the same swap so no raw durations remain. A grep for "makeText(" followed by ", 0)" should come back empty afterwards. No message text, condition or branch changes. There is no behaviour to test beyond the app still compiling and the toasts still showing briefly, so a lint check for the magic-number warning is the useful guard.